When the lobby countdown is running and too few players are online, the waiting player should see a title and subtitle on screen, and the title should then be cleared and reset so nothing stays stuck. The lobby countdown test checks the broadcasts and that the timer jumps back to 185, but it never checks what the player sees on screen. A wrong, repeated or missing title packet would go unnoticed. The test should pin down the exact title sequence a lone waiting player receives.

In the lobby countdown test one player joins, `Lobby_Countdown.lobby()` starts, and `Times.lobbytime` is set to 11. After one tick the test sees the "Gespielt wird: §eTestmap" and "mindestens 2 Spieler" broadcasts and the timer reset to 185. Titles never go through the Bukkit mocks. They go out as `PacketPlayOutTitle` packets on the NMS `playerConnection`, so nothing in the test sees them. I want to cover that path without changing the countdown itself.

To reach the connection I type the player as `CraftPlayer` so I can call `getHandle().playerConnection`. I am assuming the harness's `player(...)` returns a `CraftPlayer` and that the connection is a mock; I still need to confirm both. After the first tick I run 60 more ticks and capture every `sendPacket` call with an `ArgumentCaptor<PacketPlayOutTitle>`. The verify uses `times(4)`, not `atLeastOnce`, so extra or repeated packets fail the test. `verify` counts all calls on the mock, so the four packets may include ones sent during the first tick. That is fine, because I am checking the whole sequence, not one tick.

The packet has no getter for its action, and I doubt it has a useful `equals`, so matching on expected packet instances won't work. I read the private field `a` by reflection and compare the list of actions to TITLE, SUBTITLE, CLEAR, RESET in that order. Checking the order matters: a CLEAR before the TITLE, or a RESET without a CLEAR, would leave a wrong screen even with the same count. The rest of the test, where player B joins and the game starts, stays as it is. The method now has to declare `throws Exception` for the reflection, and it needs the extra imports: `times`, `ArgumentCaptor`, the packet and its `EnumTitleAction`, `CraftPlayer`, and the collection types.